A programme can be queued for download twice, for example from the player's related list and again from the player's own download button while it plays. When that happens, the downloading tab does not reliably clear. If the list is redrawn after the first download has been copied but before its entry is removed, that finished download can be handled again. The outcome I want: both entries leave the downloading tab, the programme appears once in the downloaded list, and its file is complete both in the music folder and in the cache.

In `LoadingAdapter.bindView`, when a row's status is `DownloadManager.STATUS_SUCCESSFUL`, `mDeleteIds` decides whether a copy task starts. It is meant to ensure one copy per finished download. When the copy succeeds, the `deletFile` callback saves the dto as loaded, removes the download id from `mDeleteIds`, and starts a `DeleteTask` to delete the download entry. That `DeleteTask` is an AsyncTask, so the entry stays in the cursor until it runs.

That gap is the cause. Between `mDeleteIds.remove(downloadId)` and the `DeleteTask` finishing, any rebind sees a successful row whose id is no longer in `mDeleteIds`, so it treats the download as new and copies it again. Rebinds are frequent. Progress from another download in the same list redraws it. A programme queued twice guarantees a second active download beside the finished one, so it hits this window easily. The second copy then races the first row's cleanup and the second row's own copy of the same file.

The smallest fix is to stop removing the id in `deletFile` and leave it in `mDeleteIds`. The row then keeps showing the caching text until its entry is deleted and drops out of the cursor. I considered two alternatives. Removing the id in the `DeleteTask`'s completion would still need care about ordering. Checking the loaded table in `bindView` would add a database read on every bind. Keeping the id matches what the set is for. The set now only grows for the adapter's lifetime. That is probably harmless, since a deleted download's id should not return, but that assumption is worth checking. The comments in `bindView` and `deletFile` need rewording to say the id stays.

The edge cases depend on timing. Both downloads must be queued before the download service starts, and the second must still be running when the first row's copy has finished and its deletion is pending. The test holds services while queuing, then pauses the second row from its progress circle. To hold the copy and delete tasks, I need a test hook in the test host that captures AsyncTask runnables and replays them in order on the serial executor. The name `holdTasks` fits, and it must be cleared on reset with the other state. The test also has to force a redraw of the first row while its deletion waits, then resume the second download.

The test should pin down several things. The player's button shows the toast "已添加到下载列表！". After everything settles, the loading adapter is empty and both download ids report status -1. `WsSQLite.getLoaded()` holds exactly one programme. Its local file is 600044 bytes. The matching file under the cache folder is also still 600044 bytes, because both rows downloaded that same file.